The view fields in TestDriveStoreActivity carry bare @BindView annotations that name no view id, so Butter Knife cannot bind them. The affected fields are the two recycler views, the recommend label, the insets layout, the city label and the title. Each field should bind to its matching layout view, so the store screen compiles and renders reliably.

Right now every annotated field in TestDriveStoreActivity has @BindView with no argument. That annotation needs a view id, so the binder has nothing to resolve and the fields are probably left unbound. The generated TestDriveStoreActivity_ViewBinding already knows the mapping: rvTop to top_rv_view, recycler_view to recycler_view, and tv_recommend, draw_insets_frame_layout, tv_city and tv_title to ids of the same names. I'll put exactly those R.id values into the annotations. Renaming fields to match ids isn't an option, because rvTop differs from its id. I'll leave the binding class's own comment about rvTop as it is.

The same bare-annotation problem shows up across many activities, including CommunityManagementActivity, V4CarSeriesListActivity and V4ModelDetailsActivity. In V4ModelDetailsActivity, the multi-field declarations have to be split, since one @BindView can't cover two fields. The binding now uses findRequiredViewAsType, so a missing id fails fast at bind time instead of silently yielding null. A test should open TestDriveStoreActivity and check that all six fields are non-null.